OnHoldStateContainer still calls the old names on its silent-state controller, its observer helper and ConfHelper2. Those APIs have since been renamed across the conference UI. The no-host container and the status UI proxies are moving to the new names in the same sweep. The on-hold screen should build against the renamed APIs and keep its behaviour on attach, resume, clear and the silent-mode check exactly as it is today.

Today OnHoldStateContainer hands centerView to the controller through onAttachView. It calls controller.onResume() from onResume, and controller.updateContent(false, false) when clearing with an activity present. It registers observers with observerHelper.addObservers and bails out early when ConfHelper2.isInSilentMode() is false. Those entry points have been renamed: bindViews, refresh() and refresh(false, false), addUserCmdObservers, and isMyselfInSilentMode. NoHostStateContainer already makes the same controller substitutions, so the on-hold screen has to follow or it stops compiling. I'm only swapping names. I am not adding adapters or keeping the old methods as aliases, because the sibling container shows the call sites are meant to move.

The edge cases I want to keep are these. centerView can be null and is still passed straight to bindViews. Without an activity, only the number text is cleared, which matches the no-host rule. The silent-mode guard keeps its negation and its debug log. I still need to check that refresh() and refresh(false, false) do what onResume and updateContent did. I also need to check that addUserCmdObservers accepts the same sparse array of observers, and that isMyselfInSilentMode asks the same question isInSilentMode did. A test should check that the on-hold view refreshes on resume, that the content is cleared on clear, and that the early return still fires outside silent mode.